The emoticon keyboard code in the chat module is written against keyboard and emoji library types with opaque names such as b_2, a_2 and d_2, and methods called a() and c(). It is very hard to tell what a renderer, listener or entity does. The code should use the library's descriptive names, without changing behaviour, so the emoji keyboard can be maintained and debugged.

Today EmoticonItemRenderer implements sj.keyboard.b.b_2<Object> and holds a sj.keyboard.b.a_2 listener. It casts each item to sj.keyboard.a.b_2 and reads its field a as the drawable id. What each name means is unclear from the code alone. The rest of the module follows the same pattern: ImageEmoticonItemRenderer, EmoticonClickListener, EmoticonInsertListener and EmojiUtils all depend on these same symbols. The library exposes descriptive equivalents: EmoticonDisplayListener with onBindView, EmoticonClickListener with onEmoticonClick, com.sj.emoji.EmojiBean with icon and emoji, EmoticonEntity with getIconUri and getContent, and the EmoticonPageSetEntity.Builder setters. So I am switching every reference at once. Wrapping the opaque types in local adapters would only add another layer over the same confusion.

Behaviour must stay the same in this renderer. A null item that is not the delete cell still returns early. The delete cell still shows R.drawable.icon_del. Other cells still take their image resource from the bean's icon field. Because EmoticonClickListener's constructor now takes EmojiBean, the type I cast to here must match it, or the build fails. Any other callers of these library types still need checking. A test should confirm three things: a bound EmojiBean sets its icon, the delete cell sets icon_del, and clicking a cell calls onEmoticonClick with typeImage and the correct isDel flag.